The dialog click listener that hides the profile loading spinner passes a raw integer to setVisibility. The reader needs a comment to know it means "gone". The call should read as the named Android visibility state so the intent is clear without explanation. Behaviour must not change.

In ProfileHideClickListener.onClick, the code takes the activity, calls getLoadingView().setVisibility(8), then calls refreshProfile(). The class Javadoc has to explain that 8 is View.GONE, which means the literal is not self-explanatory. I'll import android.view.View and pass View.GONE. Since that constant is 8, the runtime behaviour stays the same: the spinner is hidden before the refresh. Once the name says it, the parenthetical in the Javadoc is redundant, so I'll drop it and keep the rest of the sentence. I won't swap in INVISIBLE. GONE also removes the view from layout, and that is what the existing value does.

The same cleanup belongs in the sibling listeners. DialogActionListener and SignUpClickListener pass 0 where they mean View.VISIBLE. FormDismissListener passes 0 to getSharedPreferences where it means Context.MODE_PRIVATE. No new test is needed. Any existing test that checks the loading view is hidden before refreshProfile runs should still pass unchanged.